The store-code view binding exposes its code container and store name as `codeContainer` and `tvStoreName`. Those names don't follow the view ids the other store bindings use. Screens that reach these views by their id-based names can't compile or find them. The fields should be named after the view ids.

Today `ViewStoreCodeBinding` maps `bindings[1]` to a `LinearLayout` called `codeContainer` and `bindings[2]` to a `TextView` called `tvStoreName`. Its siblings `ivCode` and `tvStaffName` already read like the camel-cased form of an id. The enclosing activity binding is moving to id-style names too, such as `storeCode`, `storeName` and `llRoot`. Callers that reach into the include, probably through something like `storeCode.rootCode`, need this binding to use the same scheme.

I could keep the old fields and add aliases. That would leave two names for one view, and the names would still drift from the ids. Instead I rename the fields to `rootCode` and `storeName`. Their binding indexes stay the same, and so do `scrollRoot`, its tag clearing, `tvStaffName` at index 4, and `ivCode`. Any code that still uses `codeContainer` or `tvStoreName` must be updated, which still needs a look across the project. A test should check that `rootCode` and `storeName` resolve to the container and the store-name text view after inflation.